BankCardInfo keeps the bank code and pay type name twice: once in bankCode/payTypeName and again in code/name. Only the constructor that takes all three values fills the second pair. The duplicates should go, so every caller reads a single source of truth.

Today the class keeps code and name as copies of bankCode and payTypeName. Only the three-argument constructor fills them. Any BankCardInfo built with the no-arg constructor, or filled field by field, probably leaves code and name null while bankCode is set. PayTypeTipView.requestGuide passes info.code to BankGuideTask, and getBankCode returns bankInfo.code, so they risk sending a null bank code. I could keep the aliases and sync them in every path. Deleting them is simpler and removes the drift.

Removing the fields means every reader has to move over. Here that is requestGuide and getBankCode. Elsewhere it is ZhifuTitleView.requestGuide and the two guide callbacks, which build the stored BankCardInfo from code and name. The class doc comment that mentions code and name has to lose that sentence too. I should still search the project for other readers of .code and .name on BankCardInfo. A test should check that a BankCardInfo filled through its bankCode field yields the same value from getBankCode and reaches BankGuideTask.